When a screen is opened from a deep link or a push, the source it arrives with (carried as "extra_source" in the opening extras, such as a link's utm_source) is never recorded. Screens already call applySourceFromIntent and applySourceFromBundle in several forms, but those calls need to actually log a screen-opened event with that source. Without it, analytics cannot tell where opens came from.

In this file, notification handling already pulls the opening extras out of whatever a screen passes in (an intent, a bundle, or argument objects like ProfileArgs) and hands them to handleOpenedPush. Nothing reads "extra_source" from those extras, so the source is lost. I'll reuse openingExtras so every input shape resolves the same way. I'll read the string and forward it to a new EventTracker.trackSource, which sends the common_on_screen_opened event with the Source key. If the input is null, or the extras or the key are missing, nothing is logged.

Callers use several spellings. There are AppUtils-receiver calls, plain top-level calls, and extension calls on the arguments object, and the Java ProfileFragmentFactory calls the top-level form through NotificationHelpersKt. So I'll route every variant to one trackSource function. The receiver-less top-level function and the Any? extension would compile to the same static JVM signature, so the extension variants need distinct @JvmName values. A test should pin down two cases: a present "extra_source" produces exactly one screen-opened event with that value, and an absent one produces none.